Some gallery apps ignore the requested output location when a user picks a new profile picture. They just return the picked image's URI. The avatar in the personal center then never updates and nothing is uploaded. The picked image should be used and uploaded no matter how the gallery returns it.

Today onActivityResult in PersonalCenterActivity only bails out when data is null and the result is not OK. For FLAG_GALLERY it always reads the image from tempFile and ignores anything in the intent. If a gallery doesn't write to the output extra, tempFile stays empty or missing. fileIsExists then probably fails, so nothing is loaded or uploaded. My fix is to copy the returned URI's contents into tempFile through the content resolver, and keep the rest of the tempFile-based flow as it is. I skip the copy when the returned URI already points at tempFile. I also tighten the early return to any non-OK result, because a cancel that carries data shouldn't go on. Camera results with null data and RESULT_OK still proceed.

In the test I extend the existing upload case in CenterTest. A second pick comes back with the picture's file URI as its data and no write to tempFile. The test waits for user_icon to change from the first upload, then checks that the bytes served at the new icon path equal PICTURE.